The sightseeing filter screen still relies on the generic condition picker dialog from the shared app dialog package and on the old calendar utility for its date arithmetic. We want the filter screen to use the sightseeing-specific sort selection dialog, as the review condition screen is moving to, and a small date conversion helper in its place. Users should see no difference: the sort dialog must still open with the current sort preselected, the chosen sort must land in the right category's fields, and date shifting and comparison must behave as before.

Today SightseeingFilterFragment implements ConditionPickerDialog.ConditionSelectListener. showSortDialog builds a ConditionPickerDialog with getSortPosition(category) and true, makes this fragment its target, and shows it through showWithTransaction. The result comes back in onConditionSelected(sortOrder, position), which writes into the spot fields when category is "1", the gourmet fields when it is "3", and the event fields otherwise. Separately, addDays and isDateBefore turn Dates into Calendars through CalendarUtils.toCalendar before adding days or comparing.

The sort dialog reaches this fragment only through the target fragment, so the listener type the dialog expects and the interface this fragment implements have to match. If I swap the dialog class without switching the fragment to SightseeingSortSelectDialogFragment.SortSelectListener and renaming the callback to onSortSelected, the selection would probably be dropped or fail at the cast. The review condition fragment is being moved to the same dialog and callback in the same step, which keeps both screens on one listener contract. I could wrap the old picker in an adapter instead, but that keeps the dependency I want gone and adds an indirection for no gain. The new dialog is shown with show(fragmentManager, null, true), the same call the review screen already uses, so I drop showWithTransaction. The body of the callback, including the category branching, stays as it is.

For dates, all I need is a Calendar in the default time zone set to the given Date, so a tiny helper with a private constructor and a single static toCalendar doing Calendar.getInstance followed by setTime is enough. I should confirm that CalendarUtils.toCalendar did no more than that (no truncation to midnight, no fixed zone); if it did, isDateBefore could change its answer for two dates on the same day, because it compares full instants with before. addDays keeps relying on Calendar.add with DAY_OF_MONTH, so month and year rollover still work.

Tests should pin down that opening the sort dialog preselects the position from getSortPosition(category) with the true flag, that a selection arrives in onSortSelected and updates the spot, gourmet or event fields according to category, and that addDays and isDateBefore return the same results as before, including across a month boundary and for equal dates.